The login screen's view model no longer lines up with the rest of the app. Other screens, such as registration, now expose a single ui state with a command and a ui message, clear them the same way, and name their handlers after the user action. Login still uses its own field names and handler names. It also calls session manager and helper functions in forms that no longer match. The shopping-lists redirect still branches on a remote-config experiment, and in one branch it logs the filter-open event twice. Login should follow the shared conventions and the current session API, and that redirect should always open the shopping lists in the Profile tab.

The view model builds `uiStateFlow` from eight flows. These are the fragment result, the error state, the biometric flag, the form state, the logged-in flag and three per-path loading flags. It maps them into a `LoginUiState` with fields like `emailInputState`, `operationResult`, `loggedIn`, `credentialsButton` and `error`, and the button states use `loading`/`disabled`/`visible`. The register view model, by contrast, is moving to `uiState`, `command`, `uiMessage`, `loading`, `*InputData` fields and `clearCommand`/`clearUIMessage`. I want login to read the same way, so I'm renaming the flow to `uiState` and the fields to `emailInputData`, `passwordInputData`, `command`, `loading`, `emailLoginButtonState`, `tokenLoginButtonState`, `googleLoginButtonState` and `uiMessage`. The button fields become `isLoading`, `isDisabled` and `showButton`, and the initial value becomes `LoginUiState.empty`. The combine logic itself doesn't change. Each button is still disabled while the other two paths are loading or the user is logged in.

The public handlers get event-style names: `onEmailChange`, `onEmailFocusChange`, `onPasswordChange`, `onPasswordFocusChange`, `onShowPasswordClick`, `onLoginButtonClick`, `onBiometricLoginButtonClick`, `onGoogleLoginButtonClick`, `onInfoClick`, `onRemindPasswordClick`, `onToolbarNavigationClick`, `onLoggedInFragmentResultSet`, `clearCommand` and `clearUiMessage`. The login screen and its fragment probably call the old names, so every call site needs a look. The consumption comment still holds: resetting `fragmentResult` to null lets the same event fire again.

Several calls have to follow the current shared helpers. `launchWithLoading` becomes an extension on `viewModelScope`. The snackbar builders become receiver-style (`error.snackbarFromThrowable()`, `text.snackbarWithDuration()`), and `toResourceString` becomes `resource`. `emitNoneAndCommand` becomes `emitAndNoneCommand`, and the close-screen path uses `navigateBack` instead of `emitNone`. The register directions now come from `LoginFragmentDirections`. On the session side, the credentials path calls `login` and the token path calls `authenticateWithToken`. The consents error exposes `notAcceptedConsents`, which I still filter to required ones before mapping with `ConsentData.toConsentData`. `getStoredUserId` probably returns a nullable value now, so I add `orEmpty()` before building the annotated string. That way a first launch with no stored id gives an empty field rather than a compile or runtime problem.

Some of these carry behaviour. Subject-token login now takes the email plus the id token, so the Google success branch passes `signInData.email` and `signInData.idToken` and no longer passes the token type. `onMissingConsentsAccepted` ignored its `accountConnected` argument. It now forwards it through `initializeOrUpdateSession(accountConnected = ...)`. Rejecting consents calls `logout(notifyOnSuccess = false, revokeRefreshToken = true)`. The `revokeRefreshToken = true` matches the old boolean, but I should confirm the manager's defaults behave as before. The `if (shouldLogout)` inside that `when` branch gets an `else Unit`, probably so the branch keeps a consistent expression type; the effect stays the same, navigating back only when `shouldLogout` is true.

The shopping-lists redirect read the experiment variant once and opened the Center tab for "v1". Otherwise it went to Profile → ShoppingLists, logging `logFilterOpen` before the branch and again in the else branch. I'm dropping the variant lookup entirely. The redirect always logs once and then opens Profile → ShoppingLists. I could have kept the branch and just removed the duplicate log, but the goal is one fixed destination. Leaving the branch would keep login dependent on a flag that no longer decides anything here. Other uses of `observeExperimentVariant` may exist elsewhere and are untouched.

Tests should pin down a few things. An "invalid_grant" token error sets both field errors, not a snackbar. Other `ApiTokenException`s show their description. The consents error passes only required consents. The shopping-lists redirect emits one Profile/ShoppingLists command and logs the filter event once. `onMissingConsentsAccepted(true)` reaches the session manager with `accountConnected = true`. A null stored user id yields an empty email field. The three button states keep their mutual disabling.